The share image downloader reports its results through the share module's general share-result listener, although a download only ever delivers two outcomes: the local file path for a url, or the url that failed. The contracts do not line up. Callers such as the share data provider implement a failure method meant for share results, while the download code calls differently named methods. I want downloads to report through a callback built only for download results, so callers implement exactly the success and failure cases they receive.

Today `DownloadTask` keeps a list of `ShareResultListener` callbacks. When a download fails or is cancelled, it calls `onFailure(info.getUrl())` on each one. On success it calls `onSuccess(info.getUrl(), info.getPath())`, and then `finish()` clears the list. Null callbacks are dropped in `addCallback`. `BaseRequest`, `ImageRequest.Builder.setCallback` and the file-exists shortcut in `DownloadManager` all use the same listener type. `HagoShareDataProvider`, however, overrides `onFailed(String reason)` on it. So the listener's contract probably does not match what the download path calls, and the name suggests a share outcome, not a fetched file.

I will add a small interface in the share base package with two methods: `onSuccess(url, filePath)` and `onFailure(url)`. These match what the download code already invokes. I will then switch every download-side reference to it: the callbacks field and `addCallback` in `DownloadTask`, the field and getter in `BaseRequest`, the builder setter, `DownloadManager`, and the anonymous callback in `HagoShareDataProvider`, whose failure override becomes `onFailure`. I could instead widen `ShareResultListener` to carry both contracts. That would keep coupling share results to downloading, and every share listener would inherit methods it never gets. Anything else that passes a share listener into a request still needs a look, because it will stop compiling.

The behaviour itself must not change. Each registered callback should get exactly one result per download, whether it is a success with the path or a failure with the url, and the list should be cleared afterwards. A test should cover three cases. A cached file triggers `onSuccess` with the existing path through `DownloadManager`. A failed download gives each registered callback one `onFailure` with the url. A null callback passed to `addCallback` is ignored without error.